The timer behaviour in the game jobs tests is covered in two places. The running and paused cases live in the timer test, while the check that the clock stops after a level is won sits at the end of an unrelated win/stars test. Each check repeats the same wait, lay out and read sequence. All three timer states should be covered in one test that is short and clear about its intent.

Today `timerCountsOnlyWhilePlaying` checks that the board clock advances while playing and stays put after `play.button(0)` pauses it. Each check does its own `Thread.sleep(1100)`, then `StartGame.layOut(play.board)`, then reads `getElapsedSeconds()`. The win test further down repeats that sequence after the level-up assertions to show the clock freezes once the level is won. So a timer rule is being checked in a test that is really about stars, sounds and saved row words, and the same three-step sequence appears three times.

I'll pull the wait, lay-out and read into a small static helper that takes the `Play` and returns the elapsed seconds a second later. The timer test then reads as three claims. First, the clock advances while playing. Second, it stays at the paused value. Third, after resuming through `pausedPlayButton` and calling `play.win(30)`, it reads exactly 30. That last assertion is stricter than the old one, which only compared the value before and after the wait. It also checks the value the win leaves on the clock, which is probably the 30 passed to the win helper. That is worth confirming in the helper before relying on it. Resuming before winning matters, because winning from the paused state would not show that a win, rather than the pause, stopped the clock. With the freeze check moved, the win test keeps only its win-specific assertions.